Two things on the video list screen misbehave. After the activity is recreated, for example on rotation, the pager pages come back without knowing which kind of list they are or without a usable context, so home, the second tab and favorites no longer load correctly. Live search also filters by the text as it was before the latest keystroke, so typing "Khamoshi" still shows every video. Both should behave correctly.

The existing search test records the bug as if it were intended. Its comment says the query is the text before the change, so an empty string matches every video, and it expects 20 results after typing "Khamoshi". The text watcher probably reads the text in beforeTextChanged, or captures it too early. I'll make the search use the text after the change, so the test expects exactly one result and the progress view hidden. I'll then clear the searchRV adapter and fire IME_ACTION_SEARCH, so the second single result must come from the editor-action path and not from the earlier list. For recreation, fragments the FragmentManager restores probably lose whatever kind and context the adapter set on them through a constructor or setter. The sturdier fix is to put the kind into arguments and take the context at attach time, rather than re-injecting state from the adapter.

The new test stores a favorite through DatabaseHelper, builds Video_List with setup().recreate(), and waits until page 0 lists 8 items and page 1 lists 20. It then taps imgFav and checks that the favorites page's first title is "Yaadein". The sibling tests add Screens.storeAppMissing, so the rate paths elsewhere must fall back to the web store page when no store app resolves. That is separate work in other screens.